In the image viewer, deleting one picture when the folder holds more than one shows the "delete done" toast, but the viewer keeps its stale list. The deleted image and the old "n/m" position count stay on screen. After a delete, the viewer should show the folder as it now stands.

ResultHandler receives the delete result as message 0x1. Right now it shows R.string.message_delete_end and finishes the activity when adapter.getCount() is at most 1. Otherwise it does nothing more. The adapter still holds the removed entry, so the pager and the index label reflect the old contents. The activity is probably the LoaderCallbacks for loader 0, which builds that list. So I want the folder read again in the else branch, by calling getSupportLoaderManager().restartLoader(0, null, activity). That reloads the whole list from its source instead of splicing the adapter by hand. Hand-splicing would also mean fixing the current position and the count, and the loader already does that.

The finish path for the last image stays as it is. The failure case 0x2 is unchanged. I'm updating the class comment to say a successful delete reads the folder again. A test should delete one of two images, wait for the delete toast, confirm the file is gone from the cloud listing, and then wait until the index text reads "1/1".